The profile editing screen's binding uses a description field that its base composer binding does not declare. The base binding's second text input, `secondInput`, is where the user's intro belongs. Because of this mismatch the screen does not build, or the intro box is never wired up. Typing in the second input should update the view model's second username value, and that value should show in the same box, just as the name input does today.

Right now `ModifyProfileBinding` refers to `descriptionInput` in four places. The `introWatcher` listener reads its text and passes it to `setUsername2` when a view model is set. The constructor clears its tag. The one-time binding block attaches `introWatcher` to it. The block guarded by `flags & 0x4aL` pushes `viewModelUsername2` into it. The parent `ChatComposerBinding` declares the second `LengthCheckableEditText` as `secondInput`, next to `nameInput` and `includedLayout`. So `descriptionInput` does not match the field the parent actually declares. I could add a `descriptionInput` alias in the subclass. That would create a second reference that has to be kept in sync, for no gain. Pointing all four uses, and the Javadoc on `introWatcher`, at the inherited `secondInput` keeps a single source of truth. The flag masks and the null-view-model guard stay exactly as they are.

The parent binding now types `includedLayout` as `TitleLayoutBinding`. I still need to check that `setTitle` and `setNavigationType(GalleryNavIcon.BACK)` exist on that type, so that the title setup and `executeBindingsOn(includedLayout)` keep compiling.

A test should check three things. Typing into `secondInput` calls `setUsername2` with the typed text. Setting `username2` on the view model fills `secondInput`. Edits made while no view model is attached do nothing and do not throw.